Several helpers use one-letter local names such as `s` and `b`. In the toolbar styling methods that recolor menu item titles, `s` holds the spannable title. These names make the code harder to read and review. The goal is descriptive local names that say what each value holds, with no change in behavior. This matches the clean-up going on elsewhere in the codebase.

In `ToolbarStyler`, both `setMenuItemColor` and `setMenuItemMainColor` read the menu item's title into `menuTitle`. Each wraps it in a `SpannableString` called `s` and sets a `ForegroundColorSpan` from 0 to `menuTitle.length()`. The first uses the passed `color` and the second uses `DSConfigurationUtils.mainColor()`. Each then calls `setTitle` with the result. The name `s` says nothing about what the value is, so I'm renaming it to `coloredTitle` in both methods. That name says the value is the title after the span is applied.

I could pull the shared body into one helper, with `setMenuItemMainColor` calling `setMenuItemColor` with the main color. That is a structural change, though, and this pass is only about naming, so I'm keeping the two bodies as they are. The rename is local to each method, so no callers change, and the span arguments and flags stay exactly the same. The same kind of rename is happening in other classes, such as `b` to `bitmap` and `s` to `character`. The compiler will confirm that every reference is updated. Existing behavior tests are enough, because nothing observable changes.